The station query screen, which lists bus lines between two stations and opens a line's stops, builds its network requests with cryptic calls (single-letter methods on Observable, imports such as rx.j.a_2 and rx.e.c.a_2). Nobody can tell which thread the work runs on or where results arrive, and the requests are not tracked the way other activities track theirs. The screen should read as ordinary RxJava: fetch in the background, deliver on the main thread, and release requests with the activity.

Both requests in QueryStationActivity, getBusLine and getLineDetailByLineId, chain calls named d, a and b. They take scheduler objects from classes whose names are unclear. The subscriptions then go to SubscriptionHelper.subscribe. From how the chains are shaped, d probably applies ResponseFunc. The two scheduler calls are probably subscribeOn with an I/O scheduler and observeOn with the Android main thread. The final a is probably subscribe. I still need to confirm that these calls resolve against the RxJava version the project declares.

I will spell each chain out as map(new ResponseFunc<>()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and end it with subscribe. I will keep the order each chain already has, because observeOn placement matters and subscribeOn placement does not in RxJava 1. I could keep SubscriptionHelper, but the other activities I am updating at the same time register their subscriptions with rxManager.add. Using the same inherited rxManager ties these requests to the RxBaseActivity lifecycle in one consistent way. I should check that rxManager is reachable from this subclass and that it unsubscribes on destroy. After that, the imports need tidying: Schedulers in, the unclear rx.j.a_2 out.

Behaviour inside the subscribers should not change. The buslines onNext path stays as it is. An empty station list still shows no sheet and leaves stationBeans unchanged. A test should check that each request is mapped through ResponseFunc and that results reach the subscriber on the main thread. It should also check that closing the activity cancels a pending request and the callback never runs, and that an empty station list changes nothing.